While a payment the browser reported as finished is still being confirmed, the payment screen shows a red "payment failed" title and message. The payment may well succeed, so users are told it failed when it has not. During that confirmation the screen should show that the payment is being checked, and a real failure should still be reported.

Right now PaymentErrorDialog draws a Column with the payment_redirect_error_title heading in the error colour and the payment_redirect_error text. PaymentMethodsContent shows this overlay while its showErrorDialog flag is on. As far as I can tell, that flag is the view model's isProcessing, which is the success state that is set once the browser reports the payment as done and CreditCardPaymentAction or PayPalPaymentAction starts confirming it. The name and the doc comment suggest an error, but the moment it shows is really "checking". A real failure probably arrives separately, through ShowRedirectErrorCoroutine's dialog, whose button clears the flag. That is worth confirming.

I could rename the flag or rework how PaymentMethodsContent wires it, but that spreads the change across callers. It is simpler to have PaymentErrorDialog render PaymentSpinner(modifier) and rewrite its doc comment to say what it really is. The unused Column, layout, and MaterialTheme imports go. A Robolectric test should set successState to true, render showReplacePaymentDialog, and check that payment_spinner_text exists and payment_redirect_error_title does not.